ListInfo declares its members as defaults that delegate to a second set of names such as getTitleText or isSettingEnabled. An implementer that gives neither name, or misspells one, silently gets null or false. Implementers should be made to give each member under its own name, so a missing one fails to compile.

Right now each ListInfo member, such as getText22, getItems11, getItems12, getText23 and isFlagG, is a default method. Each one forwards to a second default with another name, and that second default returns null or false. ThreadSettings4 overrides only the second names. It works, but an implementer that forgets a method compiles fine and hands back null lists or a false flag at runtime. It is also two names per value for no gain. I will make the five members abstract, drop the fallback names and the javadoc that describes them, and have ThreadSettings4 override getText22, getItems11, getItems12, getText23 and isFlagG directly.

I prefer this to keeping the defaults and only renaming, because abstract members let the compiler catch the gap. The cost is that every other ListInfo implementer now has to provide all five. I still need to check each one, along with any caller that uses the old names. A test should confirm that ThreadSettings4 returns the same keyed values through the new names as it did through the old ones.